The in-game panel that the left soft key opens during play is drawn by a SoundMenuScreen method whose name suggests a sound settings panel. That is misleading. The names should say what each method draws, so the GameData code and its class comment read correctly.

In GameData.paint, when panelOpen is set, the code calls menu.overlay.drawSoundPanel(g) and returns. The class comment names the same method. The method actually draws the in-game panel, not sound settings. Across the menu code, names have drifted from what the methods do. That is why SoundMenuScreen and MenuScreen are being renamed: drawSoundLoad becomes drawLoading, updatePause becomes updateSplash, drawIntroScreen becomes drawMainMenu, and so on. The overlay method becomes drawGamePanel, so GameData has to follow at its only call site and in its doc comment.

I am renaming the method rather than adding a comment at the call, because a wrong name misleads every other reader too. Behaviour stays the same: the early return still skips level drawing, and the viewX computation is untouched. No test can pin down a rename beyond compiling. A quick check that opening the panel in state 6 still draws it is enough. I still need to search for any other callers of the old name.